The generated Gson type adapters that lazily fetch an adapter for a parameterized list type (for example ImmutableList of PaymentProfileView) no longer compile: the value returned for a runtime-built parameterized type can't be assigned to the adapter fields. The adapters need to build again with their JSON reading and writing behaviour unchanged.

In ChangePaymentProfileExceptionData_GsonTypeAdapter, write and read both lazily set immutableList__paymentProfileView_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentProfileView.class)). The type is built at runtime so the element type survives erasure. Because of that, getParameterized probably yields a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. That does not fit the field, which is presumably declared with the concrete ImmutableList of PaymentProfileView type. Widening the field to a wildcard would make read() return Object, and the builder's eligiblePaymentProfiles call would stop compiling. A fully generic cast would also work, but it is long and noisy. A raw TypeAdapter cast is short, gives only an unchecked warning, and can be applied the same way everywhere.

At runtime nothing changes. Generics are erased, so the same adapter instance comes back from Gson, and the lazy null check, the null-value write and the last-key-wins read all stay as they are. The same assignment appears in the PickupBlockedBySafetyModelData, PassPurchaseContext, ArrearInfo, GetAllowedPaymentProfilesResponse and GetFareResponse adapters, including the RiderPaymentUnpaidBill, PackageVariant and VehicleViewId lists, so those need the same cast. Other adapters probably do too and still need a search. A test should round-trip eligiblePaymentProfiles: a populated list, a null field, and a JSON object with the key repeated.